Tapping a font in the font picker sometimes crashes or picks the wrong font. This happens when the row has just been detached or is being rebound. A tap on a row that is no longer bound should be ignored, and the selection state should stay consistent.

In the click listener on txtFilterTab, I copy selectedPosition into lastSelectedPosition and then set selectedPosition to holder.adapterPosition. If the holder is no longer bound to an adapter position, for example during a pending layout or after removal, adapterPosition returns RecyclerView.NO_POSITION (-1). That value then ends up in selectedPosition. When DesignActivity.isEnabled, it also reaches TextEditorDialogFragment.topicFontPosition, and fonts_sticker[selectedPosition] is indexed with -1, which throws. Even without the crash, lastSelectedPosition has already been overwritten, so the previous selection is lost.

I'll read adapterPosition into a local first and return early when it equals NO_POSITION. Only after that check do I update lastSelectedPosition and selectedPosition, so an ignored tap leaves both untouched. I'm keeping the click-time lookup rather than going back to the bind-time position, because the bind-time value goes stale when items move. A test should click a holder whose position is NO_POSITION and assert that neither position changes and no listener fires.